The "More" settings screen uses raw integers for its row types in several places. The default adapter's bindView, the base fragment's click dispatch, and a custom adapter subclass all switch on codes like 1, 2, 11 and 8. Nothing ties these numbers to the row they mean, so a reader has to guess that 11 is email validation or 12 is the instructor row. If one place is edited and another is not, the row binds or routes to the wrong thing. The switches should refer to row types by name, and every place should agree on the same definitions.

Right now the adapter's bindView switches on item.itemType with bare literals. Case 1 is sign in/out, and it sets the sign-out text with the accent background when getIsSignedIn() is true, and a secondary-accent background otherwise. Case 2 is the profile row with its circle and alert icon. Cases 3, 4, 5, 6, 7, 10, 11 and 12 each set a string resource, and 8 only logs that TYPE_CUSTOM needs an override. The fragment's click handler matches the same numbers to the didClick methods. The custom adapter uses 11 in createView, passes 11 into EmailValidationViewHolder, and matches 11 again in bindView. The only thing holding all of this together is the values happening to match.

The fix is to refer to named constants that MarketBaseMoreAdapter exposes: TYPE_SIGN_IN, TYPE_PROFILE, TYPE_ABOUT, TYPE_POLICY, TYPE_LICENSE, TYPE_MANAGE_ACCOUNTS, TYPE_MARKET_SUBSCRIPTION, TYPE_CUSTOM, TYPE_SUPPORT, TYPE_EMAIL_VALIDATION and TYPE_INSTRUCTOR. I need to check whether the base adapter already defines these or whether I'm adding them. Either way they have to be compile-time constant ints with exactly the current values, so they stay legal as switch case labels and nothing changes behaviourally. I'd rather not switch to an enum. itemType is an int, RecyclerView view types are ints, and subclasses like the custom adapter already branch on those ints. An enum would ripple through every item builder and subclass for no functional gain. The fragment's comment says code 9, and any code not listed, falls to the default branch. I'm leaving that as is, with no named case for 9.

Every switch in these three files has to move together. That covers the holder constructor argument in the custom adapter, because the cast in its bindView depends on createView building that holder for the same type. Other subclasses or item-list builders probably still use literals too, and they need a search for numeric itemType values. The comment in the custom adapter still says "type 11". It's harmless, but worth tidying.

A test should pin each constant to its current numeric value, so a renumbering can't silently break stored or subclass code. It should also check that bindView sets the expected string for each named type, and that the fragment dispatches each type to the right didClick method. For TYPE_CUSTOM, the adapter should only log and the fragment should call didClickCustom.